The interstitial ad code in GuideActivity no longer matches the ad library the app builds against. It imports the event types (AdLoadError, AdValue, InterstitialAdCallback, LoadAdError, OnPaidEventListener) from an `adevents` package and the load listener from `adload`. It also overrides callback methods under names the current interfaces do not declare. The guide screen's probe interstitial should load, show and report failures through the same callback names and packages that the other activities use. That way the screen compiles, its ad callbacks actually fire, and the ad handling stays the same across screens.

Right now GuideActivity pulls the interstitial types from `adevents` and `InterstitialLoadListener` from `adload`. Its anonymous load listener overrides `onInterstitialAdSuccess` and `onInterstitialAdFail`. Its `InterstitialAdCallback` overrides `onAdShown` and `onAdShowFailed`. The sibling activities are moving to the `adsdk` package for the event types and already use `listener.InterstitialLoadListener`. Their loader overrides are `onLoaded` and `onFailed`, and their show callbacks are `onAdShowed` and `onAdFailedToShow`. Each of them used its own loader names before, though they shared `onAdShown` for the show callback. Because every method carries `@Override`, a name the interface lacks is a compile error, not a silent no-op. So the guide screen is broken until it agrees with the rest.

The fix is to change the imports and the overridden method names and nothing else. Each method keeps its parameter list. The load-success method still takes the `ProbeInterstitialAdBean` and the `isConn` flag and stores the ad so the progress handler can show it. The load-failure method still logs `error.message` and nulls `interstitialAd`. The show-failure method still nulls the field. I could add a thin adapter interface to hide the library names. But the other activities implement the library interfaces directly, and one more layer would only make GuideActivity the odd one out. The log tags keep their older wording, such as "onInterstitialAdSuccess". That is harmless, and changing it could break anyone grepping the logs.

The other remaining methods in the anonymous callbacks, such as click, dismiss and paid events, still need a check against the `adsdk` interface so that they compile too. A test should confirm that a successful load sets `interstitialAd` and that the probe flow then shows it. It should also confirm that a load failure or a show failure clears `interstitialAd`, and that the show callback increments the day's show count once.